The link-checking code is full of bare magic numbers. There are HTTP status literals (200, with stray "# define HTTP_OK 200" comments), numeric document-type codes such as 5, 13 and 18, and an indentation width of 18. There are also vague names like issAdapter and single-letter parameters. This makes the code hard to read and easy to get wrong when someone compares codes in different places. The maintainer wants these values expressed through named meanings and the names made descriptive. Behaviour must stay exactly the same.

In this class, getReturnCode returns 200 for any non-HTTP URLConnection, and -1 on an exception or a failed check. It returns the real response code for HTTP. Two callers compare against a literal 200 with a C-style "# define HTTP_OK 200" comment. In the reading loop, the BufferedInputStream is named issAdapter, which says nothing about what it is. The Javadoc and the inline comment both talk about "200". The literal is exactly what HttpURLConnection.HTTP_OK names. The class already casts to HttpURLConnection, so that type is available here. Using the standard constant is clearer than adding a private one of my own.

I will replace every 200 in this file with HttpURLConnection.HTTP_OK. That covers both comparisons, the fallback value in getReturnCode, and the comments that describe it. I will also rename issAdapter to bufferedInput. The value stays numerically identical, so non-HTTP schemes still pass the check, and -1 still signals failure. No caller sees a difference.

The same cleanup runs through the files around this one. URLNavigator compares URLTools.getReturnCode against 200 too, so it needs the HttpURLConnection import and the same constant, or the codebase ends up half-converted. Its document-type codes and WebPage's 13/14/15/18 move to named DocumentType values, and TreeVector's indent of 18 becomes a named constant. Those parts depend on the named values matching the old numbers exactly. Tests should confirm that getReturnCode still gives HTTP_OK for a file: connection and -1 when an exception is thrown. They should also confirm that a page fetch still returns null on a non-OK HTTP reply.